When zipping survey database backups fails with an IOException, the partially written zip file is supposed to be deleted. The output stream to that file is still open at that point, so the handle leaks and the delete can fail, leaving a corrupt backup behind. The file should be closed and removed.

Right now BackupsZipUtility creates the FileOutputStream inline, passing it straight into the ZipUtility.ZipOutputHelper constructor. If anything in the loop over surveyDbs throws an IOException, the catch block checks zipFile and calls delete(), but nothing closes the stream. It may be closed later on the success path, which I still need to check. On some platforms, Android among them probably, an open handle can stop the delete or leave the descriptor leaked until GC. The catch block has no reference to the stream, so it cannot close it.

I'll hoist the stream into a local declared as null before the try and assign it inside. In the catch, if it is non-null, I close it and swallow any IOException from close before deleting. The null check matters because the FileOutputStream constructor itself can throw. I'm closing the raw file stream rather than the helper, since the helper may not exist yet and its close behaviour needs checking. A test should force an IOException partway through zipping and check that zipFile no longer exists afterwards.